Each time adjustValidationType() runs on a MyCheckableEditText, another validity text watcher gets attached. On a field that is reconfigured several times, every keystroke then runs the same validation more than once, and the repeated callbacks pile up. Separately, the "normal text" mode (type 3) does not behave like a proper text field with a person-name keyboard. Both should be fixed: one validation pass per edit, and correct input behaviour for type 3.

Today adjustValidationType() calls edit.addTextChangedListener with a fresh anonymous TextWatcher whenever validationType is not 6. Watchers are never removed, and the Javadoc already says they read validationType at each edit. So one watcher is enough: it takes the right branch whatever the current type is. Every extra call only adds a duplicate that repeats the check and any listener notification. I will keep a reference to that watcher in a field and attach it only when it is null. I could instead remove the old watcher and add a new one each time, but that just moves work around for no gain, because the watcher already reads validationType at each edit. I will also update the Javadoc to say the validity watcher is added once.

One edge case: if the first call uses type 6, no watcher is attached, and a later switch to another type attaches it then. If type 6 is set after a watcher already exists, that watcher stays attached. Its type-6 handling still needs a check. For type 3, setInputType is passed only TYPE_TEXT_VARIATION_PERSON_NAME with no class bits, which is probably why the field does not act as a text field. Combining it with TYPE_CLASS_TEXT fixes that. Tests should call adjustValidationType twice and confirm a single edit produces exactly one validation callback, and confirm type 3 reports text class with the person-name variation.